Several row and page binders pass hard-coded integers such as 49, 28 and 137 as data-binding variable ids. These numbers can shift whenever the layouts change, and then they silently bind to the wrong variable or to none. Every binder should refer to its variables by name, so bindings survive layout changes.

In UploadContentShortListCardModel.bindLayout I inflate the row layout and call setVariable with 49 for the element, 28 for the card click handler (this), and 137 for the position. A comment only says these are generated ids. They are indices into the generated BR class, and that class is renumbered whenever a variable name is added anywhere in the app's layouts. Once that happens, 137 may no longer be "position". The warning that says no 'data' variable exists would also fire, or fail to fire, for the wrong reason. The same literals are used in SubmitPostAdapter, SubmissionStatsDataModel, the carousel pager adapter, UserProfileAdapter and other places, so they all have to move together.

I'll import the app's BR and use BR.data, BR.cardClickHandler and BR.position. That keeps the existing setVariable calls and the false-return warning as they are, instead of switching to each layout's typed setters, which would tie this shared binder to one layout class. Layouts without cardClickHandler or position still ignore those variables. A test should inflate a real row layout and check that data, handler and position land on the right fields.